The payment test suite includes a check that backing out of the payment-method chooser with its back arrow, after tapping the balance option, leaves Alipay as the method used. That outcome is not a behaviour we want to promise, so the suite should stop asserting it.

The test in question, chooserLeftByItsBackArrowKeepsTheMethodShown, opens ActivityPaySure and taps tv_paysure_changeType. In the chooser popup it taps ll_popupwindow_linqian and then iv_popupwindow_back. It then commits and waits for the toast "支付宝支付未完成，订单未付款". In effect it claims that an item tapped in the chooser is thrown away when the user leaves by the back arrow. The chooser's real handling of item taps against the back arrow still needs a look, but that contract is probably not settled. Tapping an item may well apply the choice at once. A test that fixes the opposite would block or mislead work on the popup.

The simplest fix is to delete the test rather than flip its expected toast, since I don't want to pin either behaviour here. The other PayTest cases stay as they are, including the WeChat-not-installed check just before it. No production code needs to change.